The shop slot code no longer matches the gameplay model it talks to. The ammo accessors it calls for clip size and per-level refill price have been renamed. Buying the brick item still adds a one-off amount to current energy, when it should raise the energy maximum to the repair amount plus 100 and refill energy to it. Buying an extra gun or item slot writes the extended-slot list through the single-integer preference call, so that list is not saved the way the rest of the game reads it. The shop should compile, charge as before, and keep purchases across restarts.

Today the slot code saves a weapon's state under a three-number layout of level, clip size and current count. It does this both after an upgrade and in showWeaponRefill, reading the clip size through getCapacity. The refill charge is (level + 1) times getUnitPrice, divided by 2 with integer division, so level 2 at 15 gives 22. That figure is charged, shown and used as the next threshold. The ammo type now calls these values max count and level cost, so both call sites and the two comments have to follow. The arithmetic and the saved layout stay the same, because older saves and showWeaponRefill both depend on that order. I could keep the old names as thin aliases on the ammo type, but that leaves two names for one value. The other callers are moving to the new names anyway, for example the tile sprite that reads the clip size to roll a pickup range.

The brick purchase, item type 8, currently calls add on the energy object with getRepairAmount() + 100. That bumps current energy once and does nothing for the maximum, so the upgrade is lost as soon as energy drains. The intent is to set the maximum to that amount and refill. I'll call setMaxHealth instead. I still need to check that setMaxHealth also fills current energy; if it doesn't, the comment I'm writing would be wrong. Setting rather than adding is deliberate: each brick level carries its own repair amount, so repeated purchases should not stack.

The two slot-extension branches pass getExtendSlots() and getExtendedSlots() to putInt under "MY_WEAPON_ARRAY_EXTEND" and "MY_ITEMS_ARRAY_EXTEND". Both values are lists, and Inventory.save already writes its extended slots with putIntList. The shop should use the same call so the stored format matches what load expects. I want to confirm that these literal keys match the prefix-plus-EXTEND_KEY keys the managers read. If they differ, the shop would save under a key nobody loads.

Testing should cover the weapon round trip. Set a gun's level and count, save, clobber the values, load, then assert that level, max count and count come back. It should also cover an extended-slot purchase surviving a save and load, and the brick purchase leaving energy at the new maximum. The refill charge at level 2 with cost 15 should still come out at 22.